The account tests each repeat the same steps to reach a screen: run the start chain to the entry screen, tap a button there, wait for the next screen to be started and build it with Robolectric. RegistrationTest and SocialLoginTest both carry this. It should live in one place, so each test opens its screen in one line and any change to the flow happens once.

Right now theThreeStepsCreateTheAccount runs StartChain.runUntil(EntryActivity.class), taps "primaryButton", calls AccountScreens.waitForStart and builds a RegistrationActivity. theMissingEmailCompletesTheAccount does the same with "appleButton" and SocialLoginActivity. It also waits for the "/customer/social-user" request between the tap and the build. AccountScreens already holds tap and waitForStart, so I am putting a generic helper there. It takes the button name and the activity class and returns the set-up activity. That keeps EntryActivity and StartChain imports in one file. A base class or a JUnit rule would also work, but both would be heavier than these tests need.

The social test no longer fits the helper as it stands, because its request wait sits in the middle. I plan to read the request after the screen is open, using TestBackend.lastRequest. That only holds if the social-user call has already been recorded by the time waitForStart returns. It probably is, since the tap triggers it, but I still need to check that ordering. Once the tests stop using them, their EntryActivity and StartChain imports go, and so does SocialLoginTest's Robolectric import. RegistrationTest may still need Robolectric for its later screens. The tests should still pass and still assert the same account results.